Theme token imports are scattered across inconsistent packages. Borders come from `borders`, `app.ui.border` (as `LocalBorderWidths`) and elsewhere, and radius comes from `radius`, `app.ui.radius` or `app.theme.shapes` (as `LocalCornerRadius`). Components should take borders and radius from the `app.theme` namespace, next to colors, so the theme has one consistent home.

This file imports `LocalBorders` from a bare `borders` package and `LocalRadius` from a bare `radius` package. Its colors already come from `app.theme.colors`, while spacing still comes from `theme.spacing`. Sibling files reach the same tokens under other names, such as `LocalBorderWidths` and `LocalCornerRadius`, and from other packages. Here the fix is to repoint the two imports to `app.theme.borders.LocalBorders` and `app.theme.radius.LocalRadius`. The symbol names stay the same, so no call sites in this file should need edits. I could keep compatibility aliases in the old packages, but a direct import rewrite keeps one canonical location.

The other component files need the same move. In TrekButton and the plan and product-detail components, that also means renaming `LocalBorderWidths`/`LocalCornerRadius` usages. I should also check that the new packages expose the same members these files use, probably `thin`, `small`, `medium`, `flag` and `productImage`. The real test is that the module compiles and that UI snapshots stay visually unchanged.